Network callbacks across the app decide success by comparing the response code with a hard-coded "200" string literal, copied into many activities and fragments. The success code should be defined once and referenced everywhere, so it stays consistent and is easy to change.

In SettingActivity the push-info callback checks "200".equals(response.getCode()) before parsing a PushStateBean. The same literal comparison sits in the password, registration, user info, doctor list, feedback and mine screens. If the server's success code or its format ever shifts, every copy has to be found and edited by hand, and missing one gives silent divergence. I'll point each check at a shared OK constant in the app's AppContent class and import it where needed. Keeping the constant-first equals call preserves null-safety when getCode() returns null.

I'm choosing a plain constant over a helper method on BaseBean, because BaseBean lives in the core library package and the constant keeps each call site's shape unchanged. AppContent.OK must hold exactly "200", or every branch changes meaning. A test should pin that a "200" code still takes the success path and a null or other code does not. Other files with the literal still need a sweep.